Database query request codes are bare integer literals scattered across the fragments: 2019 for help content and 2024 for the parent pid in the search screen, plus codes like 2001, 2006 and 3006 elsewhere. The value passed to a query and the value checked in its callback must match. Nothing ties the two together, and nothing stops two screens from reusing the same number. We want each query code defined once, under a readable name, and referenced everywhere it is used.

In SearchFragment, fetchHelpContent is called with 2019, and getParentPid is called with 2024. The parent-pid callback then compares queryId against 2024 again. The comments even spell out "the 2019 id" and "any query id other than 2024". A typo on either side would silently drop the result, because the callback just ignores an unmatched id. The same pattern shows up in HomeFragment, EventsFragment, SurveyFragment, SubAppsFragment and the public-call-button add-ons fragment. So I'm moving every code into named int constants in the shared utils Constants class, such as FETCH_PARENT_PID and FETCH_HELP_CONTENT. A per-fragment private constant would fix this file but would not expose collisions across screens. An enum would break the int-based DbQueryCallback signature and the switch statements that use case labels.

The constants must be compile-time static finals, because several fragments use them as case labels. Each one must keep the exact numeric value it replaces. The database manager may key on these numbers too, and that still needs a look. Behaviour should not change at all. A test should confirm that the parent-pid search path still proceeds only when the callback reports the pid query's id. It should also check that the constants' values stay pairwise distinct. Here I only add the import and swap the three literal uses. The explanatory comments that cite raw numbers could be updated later.